Several layout and drawing calculations in the table view cell, the drag-to-refresh table view and the progress bar wrap expressions that are already integers in explicit (int) casts. These casts do nothing but add noise and draw redundant-cast warnings. Please remove them so the arithmetic reads plainly, with no change at all to where icons, accessories, spacers or progress fills end up.

In EvTableViewCell's layout, top_y for the icon and accessory containers is margin_top plus (h - margin_top - margin_bottom - the container's measured height) / 2, wrapped in (int). The result is assigned to an int and the code compiles without the cast, so every operand is probably already int, which I'll confirm against the declarations of h and the margins. In that case the division is integer division and truncates toward zero on its own, so the cast is a no-op. Even when the container is taller than the space and the numerator is negative, the truncation is the same with or without it.

The same redundant pattern shows up in EvProgressBar's height and width progress lengths and in the spacer width that EvDragUpdateTableView builds from widgetSpace * 3, so I'll clean those up together. I still need to check that mProgress, mMax and widgetSpace are int, because if any is a float or double, dropping the cast won't compile. The evaluation order of getHeight() * mProgress / mMax stays the same, so any overflow behaviour is unchanged too. A layout test should confirm that the icon and accessory top offsets come out identical for both even and odd leftover heights.